The firmware-update device search screen misbehaves when the user leaves it and comes back, or when a search stops. Observers from earlier visits can pile up, so the found-device navigation or the error dialog can fire twice or against a dead view. A stopped search can also keep going: the scan timeout may still fire later, and the connection-side scan is not stopped. Returning to the screen should give exactly one reaction per event, and stopping should end all scanning and pending timeouts.

The fragment binds its layout with the fragment itself as lifecycle owner. It observes deviceFound and errorLiveData with viewLifecycleOwner, but inside the error handler it removes observers keyed to the fragment, which are not the ones registered, so that removal does nothing. On a fresh view the observers are added again with no clearing first, and since the fragment can outlive its view, that probably causes the doubled navigations and dialogs. I'll use viewLifecycleOwner for the binding. Before observing I'll remove any existing observers for that owner on both LiveData, and the error handler will remove observers for that same owner, so the one-shot dialog really is one-shot.

stopSearch currently calls removeCallbacksAndMessages(null) on the root view's handler. That handler is null when the view is detached, so mScannerTimeout survives, and when it is attached the call wipes unrelated callbacks too. View.removeCallbacks(mScannerTimeout) targets just the timeout and also handles the detached case. Stopping only the scanner repository leaves the connection view model's scan running, so I'll also call connectionViewModel.stopScan(this). Its exact signature and what it does with the argument still need checking. A test should leave and re-enter the screen and check that one device-found event navigates once and one error shows one dialog. It should also call stopSearch while the view is detached and check that the timeout never runs afterward.